The video chooser's list rows show each video's title, duration and size, but no preview thumbnail. Users picking from several similarly named clips cannot tell them apart. Each row should show a small thumbnail of its video, loaded without blocking the list.

Today a chooser row fills in only the R.id.txtTitle text: file name, duration and size. Nothing in the row gives a preview, so the fix is an image view in the row layout, R.id.imgThumb, that receives a bitmap for the video. Fetching a frame or a MediaStore thumbnail can be slow, so it should be loaded off the main thread and posted back to the row. I also have to guard against recycled rows, so a late result does not land on the wrong item.

The test needs to pin the thumbnail's size, not just its presence. Because loading is asynchronous, it waits with Flow.waitFor until the drawable's bitmap reaches a height of 72, then asserts a width of 96. That fixes the 4:3 scaled size, so an unscaled full frame would fail. The fake media provider in the test setup probably also needs to serve image data for the videos. Other files, such as the adapter and the row layout, change as well.